The `onMeasure` override in `StyledSeekBar` takes its two measure specs as `i` and `i2`. Those names say nothing about which is the width spec and which is the height spec. The parameters should have readable names so the measuring code is easy to follow and hard to misuse, with no change in behavior.

Right now `onMeasure(i, i2)` passes both values to `super.onMeasure` and reads the view width with `MeasureSpec.getSize(i)`. From there it derives `centerX` as half the width, and `barTop` from `topPadding`, half the `thumbSize` and half the `trackHeight`. The logic is correct, but a reader has to know the `View.onMeasure` contract to see that `i` is the width spec. It would be easy to swap `i` and `i2` during a later edit without noticing. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, the names the platform uses for this override.

This is only a parameter rename inside one method, so call sites and the override signature stay compatible. The computations for `centerX`, `barTop` and what follows remain exactly as they are, and the doc comment above the method still applies. No test needs to change. Any existing measurement check, such as the comment's example where a thumb of 60, a track of 12 and a topPadding of 87 give barTop 111, should still pass unchanged.